The card views set `gradientType` and `cardViewState` from bare numbers such as 0L, 3L, 1L and 2L. A reader cannot tell what those numbers mean, and a typo would go unnoticed. We want every card view to use named values, so the intended styling and state can be read directly.

In ConnectionCardView, a VALID `permissionStatus` gets `gradientType` 0L with the left view shown. Any other status, null included, gets 3L with the left view hidden. `cardViewState` is always 1L. The comment just above already explains that 3L is the error styling, which shows the literals are not self-explanatory. Other cards use 2L for a disabled or negative state, and MarketingCardview even writes a plain 0 instead of 0L.

I'll reference named values on CardViewLayout: GRADIENT_NONE for 0, GRADIENT_RED for 3, ENABLE for 1 and DISABLE for 2. I'll use them in every subclass, including calls to `applyCardViewState`. I'd rather have one shared set on the base class than per-file constants, so the meanings can't drift apart. The values must stay numerically identical so behaviour doesn't change, and the Long type matters for comparisons. Comments that still cite "1L/2L" will probably need updating afterwards. A test should check that a VALID connection and a non-VALID or null one still produce the same gradient and left-view visibility.